In the interview record screen's message handler, the pull-to-refresh and load-more branches each build an empty list and then throw it away at once by assigning the parsed result. This is needless allocation and noise. The code should read cleanly and behave exactly as it does now.

In the handler of InterViewRecord, both case 0 (pull-to-refresh) and case 1 (load more) declare resultlist as a new ArrayList<InterViewModel>. The very next statement overwrites it with getDatalist(msg.obj.toString()). The first object is never read, so I will declare resultlist and assign it directly from getDatalist. The later code in each branch stays as it is: onRefreshComplete or onLoadComplete, the list.clear for refresh, list.addAll, and the pageCode increment for load more.

One edge case matters. If getDatalist can return null, list.addAll would throw in both the old code and the new, because the empty list was overwritten either way. Behaviour does not change, but that helper probably deserves a look. InterViewActivity has the same pattern with MyApplyModel, so I am tidying its handler the same way. A test should confirm that refresh replaces the list contents and load more appends them.